In the tourist account dialog, the local variable holding the masked phone number is named `mo`, which says nothing about what it holds. A sibling dialog has the same problem with `s`. Rename these so the code reads clearly, with no change to what users see.

When the user's account is at least 11 characters, TouristAccountUI builds a masked mobile number. It takes the first three characters, then "****", then the last four, and puts the result into the tipText message about the bound phone. The temporary holding that value is called `mo`. A reader has to parse the substring expression to learn it is a masked phone number. I'll rename it `maskedMobile`. The substring logic, the length check, the null checks on tipText and user, and the message text all stay as they are.

I'm not pulling the masking into a helper. It is used once here, and a helper would widen what is meant as a pure readability change. PayDialog has the same issue with `s` holding the stored service QQ, so I'll rename that to `serviceQq` alongside. No behaviour changes, so the existing behaviour is all a test needs to cover. For an account of at least 11 characters, the tip should still show the first three characters, four asterisks, and the last four.